The check that sends a signed-out user to the login screen exists twice in the club screens. The club list follow action and the club activity info screen each hold their own copy. It should live in one place so that both screens prompt and redirect the same way and do not drift apart.

ClubActicityInfoActivity has a private signedIn(action) helper. It checks AppUtils.isLogin(). If the user is not signed in, it shows the unlogin toast and navigates to /userModule/LoginActivity; otherwise it runs the action. The follow method in ClubActicityActivity repeats the same three steps inline. I am moving the helper into the clubActivity.ui package, next to CLUB_RESOURCE_TYPE, as an internal extension on Context. Any activity or other Context in the module can then call it, and it still resolves getString. Making it a top-level function over Context, instead of putting it in a shared base activity, avoids touching TitleBarActivity in baselib. The follow method becomes a single expression around signedIn.

In the info activity, the callers probably keep calling signedIn unchanged, because the activity is a Context. Its private copy and the AppUtils and ToastUtils imports go away. The ARouter import probably stays for other uses, but that still needs a check. A test should pin down three things for both screens: a signed-out tap shows the toast and routes to the login, it does not call the action, and a signed-in tap runs the action.